When loading a paged list fails in the product screen, the app gets stuck. If the agency list, the product tag list or the product list fails, whether from a network error or an error reply from the server, the "load more" spinner keeps spinning. The page counter also stays moved forward, so the next scroll asks for the wrong page and one page is skipped. On top of that, if the user switches tags quickly, a late product reply for the old tag can fill the list. Failed loads should end cleanly and be retryable, and stale replies should be ignored.

Today each of the three loaders in this fragment (agency, tag, product) has an `onError` and an error branch in `onResponse` that only call `getLoadDialog().milliShow(...)` with an error icon. The page counters `agencyPageNum`, `tagPageNum` and `productPageNum` are probably bumped by the load-more handlers before the request goes out, in the same way `onLoadMore` in the search screen does `productPageNum += 1`. The failure paths never undo that bump. They also never tell the refresh widget or the agency dialog that loading ended, so the footer stays in its loading state.

The fix on each failure path is to step the counter back and call `loadFinish(false)` on the matching control: `agencyDialog`, `refreshTag` or `refreshProduct`. I guard the decrement with `> 1`. A failed first-page load or refresh shouldn't drive the counter to zero or below, and page 1 is already the right retry target. I could instead advance the counter only after a successful response. That would mean reworking every load-more handler, though, and the decrement keeps the change local to the callbacks. The same pattern applies in the main activity, start screen, search, hospital and case screens. The case screen has no page counter, so there only `loadFinish(false)` is needed. The comment in the search screen's `onLoadMore` has to be updated to match.

For products there is also a race. The reply is applied no matter which tag is selected now. I only call `showProductList` when `tagAdapter.getCheckIndex()` is not -1 and `proTagId` equals the id of the checked tag. Otherwise the reply is dropped. This relies on `proTagId` matching the tag that is checked at the time the reply arrives. I still need to check whether `proTagId` gets reassigned on tag selection before that request is sent. If it does, this check can't tell old replies from new ones, and the request's own tag would have to be captured instead. Whatever the outcome, a dropped reply should not leave the refresh footer in a loading state, which also needs a look.

Tests should cover the following. After a failed load-more, the counter returns to its previous value and `loadFinish(false)` is called. A failure on page 1 leaves the counter at 1. A server error reply behaves the same as a network error. A product reply that arrives after the selected tag has changed does not replace the list.